MineJobsTest finds the "mine" tab's view with its own inline loop over the home screen's fragments. A new address test needs the same lookup. If the fragment is missing, the loop leaves a null and the test fails with an unhelpful NullPointerException. The tests should share a lookup that fails with a clear message.

Right now MineJobsTest sets a View to null, loops over home.getSupportFragmentManager().getFragments(), keeps the view of any PersonFragment, and then calls findViewById(R.id.banner) on it. If no PersonFragment is attached, the failure is a NullPointerException with no hint of the cause. Other tests probably need the same lookup for other tabs; the new address test, for example, works against HomeActivity and ShopCartFragment. So I am moving it into PersonTestBase as tab(home, cls). It matches with cls.isInstance, returns the fragment's view, and throws AssertionError("no " + simple name) when nothing matches. Writing the lookup inside each test would repeat the loop and the null problem.

With the loop gone, MineJobsTest becomes a single call, and its View and Fragment imports are now unused, so I drop them. The banner assertions stay the same: two real items, then a switch to item 1. I am also adding a dialogView helper beside dialogClick in the base class, for the city picker. The banner test already covers tab(), since it runs through it.